DigitsOnlyCallback calls an opaque helper, kk1.K, to cap the digits-only phone input at ten characters, and even its comment has to name that helper. Readers can't tell what the call does without chasing it down. Make the truncation read as plainly what it is, with unchanged behavior.

In h(), the callback takes the incoming String, keeps only the characters that pass the filter in the loop, and builds them into a StringBuilder. Input like "+1 (555)" therefore becomes "1555". It then hands the result to kk1.K(10, ...), stores that in valueState and, when submit is set, submits the value read back from the state. The comment says the limit is applied by kk1.K(10, ...), which tells a reader nothing about what happens. I'm replacing that call with the standard library's StringsKt.take(sb.toString(), 10) and importing kotlin.text.StringsKt. The argument order flips, so I need to put the count second. This matches how the sibling classes are swapping kk1.L for StringsKt.trim and kk1.D for StringsKt.isBlank.

take returns the whole string when it is shorter than ten characters, and the first ten otherwise. That should match the old behavior, though I still need to confirm kk1.K really was a plain prefix take. A test should check that an empty input, a short input such as "1555", and an input of more than ten digits keep the first ten characters in order. It should also confirm that the submit path sees the same value.